In the thread-list screen, every catch block calls a helper with an unclear name, `a_2.a()`, that takes no arguments. The caught exception is never handed to it, so when response parsing fails or the sleep before the refresh message is interrupted, nothing useful about the failure can be recorded. That makes parsing problems in this screen very hard to diagnose.

The same empty pattern appears in many other screens, fragments and utilities. Each caught exception should have its stack trace printed, and the existing behaviour should stay the same: errors are still swallowed and the flow continues.

This activity parses several kinds of responses. Each parse sits in a try block with a catch for Exception, marked with the comment that exceptions are not handled, and after it comes `buffer.close()`. Another path sleeps 500 ms, catches InterruptedException, then calls `handler.sendEmptyMessage(111)`. In every catch the only call is `a_2.a()`, and it receives nothing. Whatever it does, it cannot report the exception that was caught. That is the whole problem: the variable `e` is bound in each handler and then dropped.

I'll replace each call with `ThrowableExtension.printStackTrace(e)` and change the import to match. That helper takes the throwable itself, so the stack trace actually gets printed. I'm not choosing to rethrow or log through a project helper, because these handlers are deliberately swallowing errors. Rethrowing would change control flow: it would skip `buffer.close()` and the handler message. I'm also not inventing a new logging path, because the same helper is already being adopted across the codebase. `MarketFundFragment`, `DataBuffer`, `LoadingDialog`, `PinyinGen` and many others get the identical replacement. In those files it is written fully qualified, and some catches name their variable `localException` or `ex`, so each call must pass the right name. Other files use the old call too, and those still need a look so nothing is left behind.

As for edge cases, the interrupted sleep should still fall through to sending message 111, and the parse catches should still reach `buffer.close()`. Only the body of each catch changes. A test should feed one of these parse paths a malformed buffer so it throws. The test should then check that a stack trace is emitted, that the activity does not crash, and that the buffer is still closed.